The roulette dialog misbehaves in several ways. Clearing the text animations on the nine tiles can throw a NullPointerException, because it acts on views that are never looked up. The voice image and voice icon references that other code relies on are never assigned, so they stay null. Sizing views from the current wheel before any wheel is chosen leaves them with zero height. Showing an options page before its views exist crashes. The second wheel should show the default items. The active wheel should always match the wheel that was actually selected.

Right now clearTextAnimations calls clearAnimation on textItemX, textItemY, textItemZ and textItemA through textItemF. Nothing in the setup code assigns those fields. The views the dialog actually finds are titleText1 through titleText9, read from R.id.tile_id1 to tile_id9. So the method ends on a null dereference the first time it runs. The doc comment says the method acts on "the nine text items", so I want it to work on the nine tile text views. I'll set tileText1 to tileText9 to point at the same titleText views right after the findViewById calls, and have clearTextAnimations use those. That keeps one set of lookups and gives the method the nine references it expects, instead of a second, never-filled set.

The voice views have the same problem. videoImage1 to 9 and voiceButton1 to 9 are found, but voiceImage1 to 9 and voiceIcon1 to 9 are never assigned. I'm reading that as two names for the same views, so I'll alias them right after their lookups, the same way as the tile text. I haven't checked every place the voiceImage and voiceIcon fields are read, and I should confirm they really mean these views and not separate ones.

setViewsFullHeight casts each view's layout params to LinearLayout.LayoutParams and takes the height in pixels from currentWheel. Its comment says currentWheel is 0 right after construction. Calling it in that state sets every view to zero height, which hides them. I'll return early while currentWheel is 0, so the views keep whatever layout they already have until a wheel is known, and I'll update the doc comment to say so. The ClassCastException for views outside a LinearLayout stays as it is, because I only want to guard the zero case.

showPage sets the visibility of nine option views on every call, and its doc says they must all be assigned first because nothing guards it. I'll add a guard that returns when canBeUsedInPalaceButtonForInlayImage is null. That works because the nine views are probably assigned together, so the first one stands in for all of them. If they turn out to be assigned separately, a partial state could still throw, and I should check that. The doc comment needs to drop the "must be assigned" warning and instead say that showPage does nothing while the views are unassigned.

For the active wheel, the comment near the grouping-number check admits that activeWheel is set to the group count, not to the wheel the search picks. I'll make updateSelection set activeWheel to count whenever count is between 1 and 9 inclusive. Doing it there, rather than at each call site, means every path through updateSelection keeps activeWheel in step, and out-of-range values leave it untouched. The nearby comment will then say that updateSelection sets it. The catch in updateSelection still swallows errors from null views or wheels. That means activeWheel is set before anything that can fail, which seems right. Separately, wheel2 takes its labels from defaultItems instead of group2Paths, as the task asks. I should check that defaultItems is filled by the time that call runs.

Tests should check the following. clearTextAnimations does not throw after setup. The voiceImage and voiceIcon fields match the videoImage and voiceButton views. setViewsFullHeight leaves layout params unchanged while currentWheel is 0 and applies full width and height once it is not. showPage called before the option views exist returns quietly. updateSelection with counts from 1 to 9 sets activeWheel to that count, and a count outside that range leaves it unchanged. Wheel 2 shows defaultItems.